The fun-mode like-moment presenter no longer compiles: it reads each moment through a field on FunLikeMomentItem that no longer goes by that name. The list that pairs each moment with its user and selected user needs to build again, with no change in behaviour.

In the presenter, each entry from the returned list goes into a new FunLikeMomentItem. If the entry is non-null, I read userId and selectedUserId from it and look both up in LiveUserCache. The item field that holds the moment is now named likeMoment, not moment. So every read and write through item.moment fails to compile. This looks like part of a wider rename: FunSeat.state is becoming status, LiveFunCall.liveUser is becoming user, and the various UserCardDialog refresh calls are being merged into show.

The fix is to change item.moment to item.likeMoment in this loop and leave everything else alone. I could keep an alias field on the item, but that would leave two names for the same data, so I won't. The null check, the two id reads, the cache lookups and the id > 0 fallback stay as they are. Other users of FunLikeMomentItem, probably adapters or views, still need a look for the old name. A small test should confirm that likeMoment, user and selectedUser are set from the cache for a non-null entry, and that a null entry leaves them empty.